The web admin record view test and the recording tools test each carry their own copies of three bits of socket plumbing: picking a free loopback port, waiting for the freshly started Httpd to accept connections, and draining a response stream into bytes. The same logic is repeated across test classes, so any fix to how ports are picked or how startup is awaited has to be made in several places. I want these tests to use one shared implementation, with the same behaviour and no leftover unused imports.

Today the setup in WebAdminRecordViewTest opens a ServerSocket on port 0 bound to 127.0.0.1, reads its local port and closes it. It then starts a daemon Httpd on that port and probes it up to 100 times with a plain Socket connect, sleeping 50 ms after each failed attempt and returning on the first success. The request helper writes a GET over HTTP/1.0, copies the InputStream through a 4096-byte buffer into a ByteArrayOutputStream, and decodes the bytes as ISO-8859-1. WebAdminRecordingToolsTest has almost the same code, so the duplication is the real problem.

I'll route both classes through static helpers on ProxyRecordingTest: freePort, listening(port) and readAll(InputStream). I still need to confirm they exist there and are reachable from these classes, because the plan depends on that. The wait loop becomes a bounded for loop that stops as soon as listening reports true, or after 100 tries with a 50 ms sleep. The old loop returned early on success, but nothing follows it in setup, so the effect is the same. If the server never comes up, setup still gives up quietly after the last try, as before.

The request code keeps its own Socket for writing and still decodes the response as ISO-8859-1. Only the stream-draining part is delegated. Once that is done, the InputStream and ServerSocket imports become unused and should go. ByteArrayOutputStream stays in the record view test only if something else there still uses it, which I'll check. The existing tests are the check: they should pass unchanged, which confirms the shared helpers behave like the inlined code they replace.